RelevanceGoodsAdapter and several sibling adapters require a non-null list when they are built. Callers that have no data yet, or that get a nullable list from a response bean, cannot create them directly. Construction with null data should be accepted, matching what the shared base adapter is handed.

Right now RelevanceGoodsAdapter declares its data parameter as a non-null MutableList<RelevanceGoodsDataBean> and hands it straight to BaseAdapter. The same strict signature sits on RelevanceGoodsCategoryTitleAdapter, NewHomeDarenAdapter and GiftListAdapter. Any caller holding a nullable list, such as a bean field like ShopUserDynamicTopBean.group, has to coerce or default it first. I'm making the constructor parameter nullable and passing it through unchanged. I'm not adding a default empty list, because that would hide the null from the base adapter. That only holds if BaseAdapter's constructor already takes a nullable list, which I still need to check.

convert() only receives concrete items, so the row binding should not see a null. I still need to look at other places that touch the adapter's data in these classes, for example the highlighted index in the category title adapter, because they may assume non-null. RelevanceGoodsFragment's listener is moving from MutableList to List, so I need to check how it hands pages to the adapter. A test should build each adapter with null and confirm it shows zero rows without crashing. It should also confirm that adding data afterwards renders the new rows.